The search contacts screen has explicit ProgressBar casts on the findViewById results it passes to the industry and partner-name autocomplete fields' loading indicators. These casts are redundant noise and probably trigger redundant-cast lint warnings. They should be cleaned up so the code is tidier and the warnings go away, while each field keeps using the same progress indicator.

Right now SearchContactsActivity looks up pb_loading_indicator_industry and pb_loading_indicator_partner with findViewById and casts each result to ProgressBar before passing it to setLoadingIndicator. The cast is the only reason android.widget.ProgressBar is imported. Since findViewById is generic in recent SDKs and AppCompat, the return type can probably be inferred from the parameter type of setLoadingIndicator. That makes the cast redundant, so I can drop both casts and the import without changing what gets wired up.

I'm not changing the setLoadingIndicator signature or widening it to View. It stays as is, and inference does the work. One thing I still need to check is that the project's compileSdk has the generic findViewById, or this won't compile. I also need to confirm setLoadingIndicator takes a ProgressBar (or a supertype) and isn't overloaded in a way that would make the call ambiguous. Behaviour stays the same: same views, same thresholds of 4 and 5, same item-click listeners. No new logic needs a test. A build plus a manual check that the spinners still appear while industries and partner names are being fetched is enough.